In UpdatesActivity, the field that holds the bound DownloadService instance is named mUploadService. The activity has nothing to do with uploading. It binds to DownloadService and queues country downloads through it, so the name misleads anyone reading the click handling or the service connection code. The field should get a name that matches the service it holds, and the comments that mention it should follow. Behaviour must stay exactly the same: no change to binding, queueing or the pending-country handling. This is a readability fix only.

Right now the activity keeps three things about its service: mBinder, typed DownloadService.LocalBinder; mServiceBound; and a DownloadService reference that is called mUploadService. onServiceConnected fills that reference from mBinder.getService() and sets mInstallListener on it. It also re-queues mCurrentUpdatedCountryCode when that is non-empty. The item-click handler checks mServiceBound and the reference for null, switches on getState(), and in the IDLE case calls addToDownloadQueue, either directly or after the "replace?" dialog's positive button. The name is simply wrong for every one of these uses, and it invites confusion with some upload feature that does not exist here.

I'm renaming the field to mDownloadService, because it mirrors the type and the call it mostly serves. I considered dropping the field and calling mBinder.getService() at each use, since mBinder is already stored. I'd rather not. That changes how the reference is obtained at click time, and it touches the null-check logic in the click handler. A pure rename carries no behavioural risk. Every use is inside this class: the declaration, the bound/null check, the getState() switch, the two addToDownloadQueue calls in the click path, the assignment and setListener in onServiceConnected, and the re-queue there. Because it's a private field, nothing outside the class should refer to it, and the compiler will catch any place I miss.

The comment in onServiceDisconnected names the field explicitly, so it has to change too. Otherwise it describes a field that no longer exists. That comment records a real quirk that I'm leaving alone: on disconnect only mServiceBound is cleared, the stale service reference stays, and the click handler relies on checking the flag first. The comment in the dialog callback about mCurrentUpdatedCountryCode doesn't name the field, so it stays as it is.

No new test is really needed for a rename. The point to confirm is that nothing changes at run time. Clicking an item while bound and IDLE still queues the country, with or without the replace dialog. Reconnecting with a saved pending country still queues it again. Clicking while unbound still takes the early path. A quick search for the old name across the project, including any logs or resources, rules out leftovers.